The sex picker and the avatar-source picker are each wired to the same two-choice bottom dialog layout, and each repeats that wiring itself. Both should keep working as they do now, but the shared two-options-plus-cancel behaviour should live in one place, so the two dialogs cannot drift apart.

SexDialog currently extends BaseDialog and implements View.OnClickListener. It sets the dialog_choose layout, fills choose_first and choose_second with the man and woman strings, and attaches itself as the click listener on both rows and on choose_cancel. Its onClick dismisses the dialog first and then calls onMan or onWoman depending on the view id. HeadDialog does exactly the same with the album and camera labels. The only real differences are the two labels and the two callbacks.

I'll move the layout, the label setup, the listeners and the dismiss-then-dispatch logic into a package-private abstract ChooseDialog. Its constructor takes the two label strings, and subclasses supply onFirst and onSecond. SexDialog then passes context.getString for the two resource ids and maps onFirst to onMan and onSecond to onWoman. The protected abstract onMan and onWoman stay, so callers don't need to change. Cancel still only dismisses. A test should check that tapping each row dismisses the dialog and fires the matching callback, and that cancel fires neither.